The request methods in the user repository build their RxJava chains with one-letter calls such as `.c(...)`, `.d(rx.f.h.e())`, `.a(rx.a.b.a.a())` and `.b(...)`. Nobody can tell from these which thread a request runs on, where its callback is delivered, or which step is a side action. That makes the methods hard to review and risky to edit. The same pattern appears in the other repository classes. Every chain should read in the library's normal, documented vocabulary, with no change in behaviour: the same fetcher, the same formatter step, the same threads and the same callback.

Each public method in this repository follows one pattern. It builds an `rx.Observable` from a fetcher or producer object, such as `DynamicListFetcher`, `FollowFansProducer` or `BindMobileCodeFetcher`. It then chains three or four calls and ends by handing a subscriber wrapped around the `ResultCallback`. A few methods also insert a formatter before the threading calls: `loadMyDynamics`, `updateUserProfile`, `submitUserAction` and `loadUserAction`, using `DynamicContentFormatter`, `ReplyEmojiAction`, `ReplyContentFormatter` and `LikeContentFormatter`. The chain calls are `.c`, `.d`, `.a` and `.b`, and the scheduler arguments are `rx.f.h.e()` and `rx.a.b.a.a()`. I find these names unclear, and nothing at the call site says what they do.

From where they sit, I read them as the usual RxJava 1 shape. `.c` takes an action and runs it on each emitted item, which is `doOnNext`. `.d` with the first scheduler is `subscribeOn(Schedulers.io())`. `.a` with the second scheduler is `observeOn(AndroidSchedulers.mainThread())`. `.b` is `subscribe`. The other repositories being converted the same way support this reading. `CommunityService` already imports `Observable`, `Schedulers` and `AndroidSchedulers` by simple name, and its `.d(Schedulers.e())` and `.a(AndroidSchedulers.a())` become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I will still confirm against the RxJava and RxAndroid versions the project builds with that these public methods resolve. The code must compile against the real API, not against the short names.

I will write fully qualified names, `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`, rather than add imports. This file already refers to `rx.Observable` by its qualified name, so the style stays consistent and I don't need to touch the import block. A shared helper or transformer that applies both schedulers would cut the repetition. But it would add a new piece of structure to a change meant to only rename. It would also make each method harder to compare one-to-one with what it does today. I'll leave that for later.

Operator order matters most. The formatter step has to stay before `subscribeOn` and `observeOn`, so it still runs on the io thread right after the fetcher emits. It must not move to the main thread, and it must not run after the subscriber sees the data. Nothing else should move. Method names that don't match their payload stay as they are, such as `updateUserProfile` building a `ReplyListProducer` and `loadCurrentUser` building a `ReportTypesProducer`. So does the constructor argument order for each fetcher. The doc comments describe how arguments map, for example `userLevel` feeding `FollowFansFetcher`'s filter, and they depend on that order. The generic `ResultCallback<...>` signatures stay as well.

The same rewrite goes into `OtherRepository`, `DynamicDomain` and `CommunityService`. In `DynamicDomain` the creation call is `rx.bf.a(...)`, which becomes `rx.Observable.create(...)`. Other repository or domain classes probably use the same pattern, and I should search the project for the remaining `.d(rx.f.h.e())` chains. Otherwise the codebase ends up half converted.

A test should pin down that behaviour is unchanged. I would override the io and main-thread schedulers through the RxJava and RxAndroid plugin hooks so they run immediately. Then, for a method with a formatter such as `loadMyDynamics`, I would check two things: the formatter sees the item before the subscriber does, and the `ResultCallback` receives the formatted result. For plain methods like `loadNotify`, one check that the callback fires with the fetcher's output is enough. Ideally a test also records thread identity, to show the fetch does not happen on the observing thread.